Saving the profile without an internet connection does show the "no internet connection, try again" prompt, but the user's unsaved edit, such as a changed city, should still be in the form when that prompt appears. Without that, the offered retry would have nothing to resend and the user would have to type everything again.

In ProfileTest the save path is covered only when it succeeds: the stored name is checked and the "Your profile has been saved." prompt appears. The offline path is not covered, so nothing guards that the form keeps what the user typed when the save fails. I extend the same test instead of writing a new one, because the activity, form and server are already set up there. First I dismiss the success prompt with BUTTON_POSITIVE so the next prompt check sees a fresh dialog. Then I type a new city, call a loseNetwork helper on the server and press save again.

This needs a loseNetwork helper in AppTestSupport, which probably has to be added or checked. The test should wait for a prompt whose message equals R.string.no_internet_connection_try_again, not just any prompt. Otherwise the earlier success prompt could satisfy the wait. It should then assert that profile_city still reads "Husum". If the app code currently resets or reloads the form on failure, that code has to change too.